The designer's form context is still passed around under its old type everywhere, including in BindingManager's field and constructor. I want every consumer of that context to take the new form context type. That way the codebase speaks of one context abstraction and the old one can stop being a dependency.

Today BindingManager keeps a final DesignContext in its context field and takes one in its constructor. It hands itself to a BeanCreatorAdapter, which probably reaches the context through that package-visible field. Its callers are being moved to FormContext2: ObjectCreator.create, PropertyEditorContext.getParentNode, setContext on the enabling components, and the various actions and editors. So a manager that still asks for DesignContext would stop matching the context its callers now hold. I could keep DesignContext and adapt between the two at the call sites, but that would leave two names for the same role.

The smallest consistent step is to retype the field and the constructor parameter and leave the logic alone. I still need to check that every method BindingManager and BeanCreatorAdapter call on context exists on FormContext2. Whoever constructs BindingManager must also pass the new type. A compile of the whole project is the main check. A binding test should confirm that runtime bindings are still created.